In the deduction detail list, rows that show images get more padding around their image grid each time the list is scrolled and rows are reused. A recycled row can also briefly show another row's images. Image rows should keep a constant grid padding, and each row should show only its own images.

In onBindViewHolder, each bind of a row with non-empty files creates a new DeductionImageAdapter and sets a new GridLayoutManager with four columns. It also calls addItemDecoration with a fresh GridPaddingDecoration of dp2px(12) on every side. Decorations stack on a RecyclerView, so a reused holder gains another padding layer on every such bind. The inner recycler_view_img also keeps its old adapter when the holder is rebound. For a row with no files that adapter is never replaced, so it can probably still draw the previous row's photos.

I want to clear the adapter at the start of each bind by setting it to null. I also want to add the padding decoration only when getItemDecorationCount() is zero. That count check is probably enough, since nothing else on this view seems to add decorations, but that still needs a look. Adding it once in the ViewHolder constructor would work too, but the guard keeps the change local to the bind. A test should scroll or rebind one holder several times and check that the decoration count stays at one. It should also bind a row without files after a row with files and check that the inner adapter is null.